Two shop browsing tests are unreliable. The pull-to-refresh helper waits a fixed short time after the drag, and the load-more test adds its own extra pause, so results depend on timing, not on the refresh actually finishing. The older shop tab test checks its three choosers only by row counts and by whether a known good name appears. Those checks can pass on a stale or unfiltered list, and the last chooser never has to narrow anything. Generated test goods can also get odd or colliding ids. I want these tests to prove the filtering and to stop relying on sleeps.

Today `pull` sends a drag to a PullToRefreshBase and then calls `Ui.settle(100)`. That is a fixed pause, so there is no guarantee the refresh or load-more request has come back and the header has gone away. The load-more test shows the cost of this. It pulls up, sleeps another 300 with `Ui.settle(300)`, and pulls again, hoping the first pull has finished by then. I want `pull` to wait for a real signal. Once the refresh ends, the box scrolls back, so `Ui.waitFor` on `box.getScrollY() == 0` marks the end of the reply. With that in place, the extra settle between the two pulls does nothing and can go.

The older shop tab test is weaker than it looks. After choosing "男款" it waits for `list.getCount() == 5`, and after "V领" for 3. A count can match by chance, and it says nothing about whether the rows belong to the chosen category. The third chooser is checked only by looking for the text "格子T". That good is probably present whether or not the product filter ran, so the step proves nothing. There is also only one product under the chosen level 3 that has goods, so picking the product cannot narrow the list at all.

To make the product chooser matter, I give the test a sibling product. I deep-copy product "202" so it keeps the same CategoryId2 and CategoryId3, renumber it "204" with a different name, and add one good for it through `addGoods`. Now level 3 holds goods of two products, and picking "男款V领T恤" must drop the 204 good. I considered a new fixture product in the store setup instead. Keeping it inside this test leaves the other tests' counts alone.

For the checks, I add a helper that walks the ListView from position 1, since position 0 is the header. For each row it looks up the GoodBean's goodId in the store, takes that good's product, and requires the product's value under a given key to equal the expected one. The total count must also be n + 1. The steps then check CategoryId2 "161" with 5 goods, CategoryId3 "1612" with 3, and ProductId "202" with 2. With the extra good, the level-2 list now has six rows including the header. That is the same count the "all goods" wait looks for. So that wait also needs to require that the list is no longer the level-2 set, or it would pass before the clear takes effect.

`addGoods` builds ids as "9" + name.hashCode() % 100 + i. The hash can be negative, which gives an id containing a minus sign. Two names with the same remainder also collide, and the new helper looks goods up by id, so a collision would pick the wrong product. I switch to "9" plus the current size of the store's goods list. That is unique for each good added and readable.

What the tests should pin down after this: each chooser step leaves only goods whose product matches the chosen level, in the expected number. The product step really removes the sibling product's good. Clearing returns the full list, not the level-2 list. Refresh and load-more proceed only after the list has snapped back.